DeleteCallback no longer lines up with the rest of the tabloid comment code. It imports CommentDeleteTask from a package that no longer holds it. When the last comment is deleted, it also reaches for activity fields under old names. It should compile again and keep working as it does now: once the last comment is gone, the list is hidden and the empty view is shown.

Right now DeleteCallback implements CommentDeleteTask.CommentDeleteCallback, but it imports that type from view.service. CommentMenuItemCallback already imports it from view.task. When the adapter's data holds exactly one row, the callback casts the adapter's activity to TabloidArticleDetailActivity and sets commentLayout to GONE and emptyView to VISIBLE. That activity now declares its fields as commentListView, a RecyclerView, and emptyCommentView. It is also in the same package as this class, so the package-private access still works. The fix is to point the import at view.task and use the new field names. The visibility logic stays as it is.

I'm keeping the unchecked cast. The comment above it already says the host must be TabloidArticleDetailActivity, and changing that guard is outside this fix. The size()==1 check runs before the row is removed, so it means "this was the last row". I still need to confirm that the CommentDeleteCallback method signature in view.task matches what this class overrides. A test should delete the only comment and check that the list is gone and the empty view shows. It should also delete one comment out of several and check that the visibility does not change.